The generic type parameter in the cache helpers and in the two base RecyclerView adapters is named `LPL`. The name is unclear and does not read as a type parameter, so anyone reading the save/read code or subclassing the adapters has to stop and work out what it means. It should use the conventional single-letter name that Kotlin and Java readers expect. Behaviour must not change: the same files are written and read, and subclasses and callers keep working with no other edits.

Right now `save` and `read` in CacheManagerNew are inline functions with a reified parameter named `LPL`. That parameter drives `TypeToken<LPL>` so Gson keeps the full generic type, such as List<Foo>, when serializing and parsing. `read` returns `LPL?` and holds its result in a local `jsonData: LPL?`. The comment explaining the reified type also says `LPL`. CoreAdapter and CoreObservableAdapter use the same unusual name for their item type in every field and method signature. The name carries no meaning, so I'm renaming it to `T` throughout.

This is a pure rename, so I'll do it everywhere at once rather than just in the cache object. That keeps the type parameter named the same way across the codebase. Type parameter names are not part of any call-site syntax. Kotlin callers write `read<List<Foo>>(...)` or rely on inference, and Java subclasses write `extends CoreAdapter<Item, Holder>`, so no caller should need to change. One thing to check is whether any Kotlin caller passes named type arguments or anything else that spells out `LPL`; I don't expect any, but a project-wide search settles it. The reified behaviour is unchanged because only the identifier changes and the `reified` modifier stays. The comment naming the parameter also has to move to `T`, or it will refer to something that no longer exists.

No logic changes, so the main check is that the project compiles and existing behaviour holds. A useful round-trip test is saving a `List` of a small data class, reading it back as the same type, and asserting that the elements are equal rather than Gson's erased maps. A second test is that reading a missing file still returns null.